The view interface for the "Me" function list exposes its dialog host as getFragmentManager2. The odd suffix exists only to avoid a name clash, and it forces MeFragment to carry a forwarding method. The interface should use the ordinary getFragmentManager name so a Fragment satisfies it directly.

Today the presenter shows LogoutDialogFragment and ContactDialogFragment through view.getFragmentManager2(). In MeFragment that method only returns getFragmentManager(). The interface comment says the suffix avoids clashing with the same-named method in Activity or Fragment. For a Fragment page, though, the two methods return the same manager, so the extra name adds nothing. I'm renaming the interface method to getFragmentManager and updating both show calls in the presenter. MeFragment then drops its override and its FragmentManager import, and its inherited getFragmentManager() fulfils the contract.

The catch is return types. The interface returns androidx FragmentManager, and the inherited Fragment method has to return that same type, or a compatible subtype, to count as the implementation. If BaseFragment is an androidx Fragment this holds, but I still need to check it. Any other FunctionListView implementors, perhaps Activity-based ones, still need a look too: they must now provide getFragmentManager() with that return type. A test should confirm that the logout and contact dialogs still open on the fragment's manager.